The venue list screen no longer fits the rest of the app. It imports its venue model, fetcher, logger, resource ids, adapter, list and request types from a short `o` package that the other screens no longer use. It also calls action bar methods whose names are unclear. It opens venue details through a `newIntent` helper that the other detail screens have moved away from. It also lacks the hooks its expandable-list base class expects. Because of this, scrolling to the end or refreshing may not work. The screen should build against the app's real types and page like its sibling fragments.

Right now `VenueListsFragment` uses `o.Venue`, `o.VenueListAdapter`, `o.VenueListResult`, `o.VenueListItem`, `o.VenueSearchRequest` and friends. The toolbar is set up through action bar calls whose names tell me nothing. In the other fragments the same move is happening. `ArtistListFragment` and `ArtistDetailFragment` now import from `com.obrenor.app.model`, `com.obrenor.app.ws`, `com.obrenor.app.util` and `com.dranotix.mobile.android.library.ui`. They open detail screens through `Companion.prepareActivityIntent`. This screen needs the same treatment, or it stays tied to types the project is leaving behind.

The type mapping is mostly one to one. `ArtistFetcher`, `Logger2`, `ResourceIds` and `Venue` keep their names and only change package. The adapter becomes `ExpandableVenueListAdapter`. The per-row item becomes `AdapterItemVenue`, which I get through the adapter's `getChild` rather than a venue-specific getter. The page result becomes `AdapterListVenue`, still built from the same `4` and the venue list. The request becomes `SearchLightConfig`, which takes the same market id, start and rows setters. The toolbar setup becomes `setTitle`, `setLogo` and `setDisplayHomeAsUpEnabled(true)`, with the same string and drawable ids as before. I could keep thin local wrappers to avoid touching the call sites. But every sibling screen is switching to the real names directly, and a wrapper would just hide the mismatch.

The paging logic has to come through intact. A page of fewer than 50 rows sets `allLoaded` and hides the load-more control. That check now reads `getListSize()` instead of `size()`. The market and offset still advance only after venues arrive, so a request that fails leaves the same page to be retried. `loadVenues` still cancels the pending load first. The bundle keys passed to the detail screen, such as "VENUE_CITY_STATE_ZIP", "VENUE_CONCERT_COUNT" and "BUNDLE_KEY_MARKET_ID", must stay exactly as they are, since the detail screen reads them by name.

The real risk is the adapter call. The comment says each page is appended, and that only `populateList` empties the list. The old code called `addItems`; the new adapter offers `setData`. I need to check that `setData` on `ExpandableVenueListAdapter` adds to the existing groups rather than replacing them. If it replaces them, the second page would wipe the first and the comment would be wrong. The loop that expands every group after a page loads stays as it is, so newly created groups are not left collapsed.

The base class probably declares `startHandler` and `updateListAdapter`, and this fragment implements neither. `loadVenues` carries an `@Override` that likely matched a method on the old base, not the current one. I will implement `startHandler` as the end-of-scroll hook. It calls `loadVenues` only while `!allLoaded`, so a finished list does not keep firing requests. `updateListAdapter` will delegate to `populateList`, which already resets and reloads. `loadVenues` loses its `@Override` and stays public.

Tests should pin down several things. A page of 49 venues sets `allLoaded`, and a page of 50 does not. `startHandler` does nothing once everything has loaded. Two successive pages of 50 leave the adapter holding both pages' venues. Tapping a child builds an intent from `prepareActivityIntent` whose extras carry the tapped venue's fields under the unchanged keys. `updateListAdapter` also needs a check that it clears the list and starts again from offset 0.